The sold-plans history adapter keeps its rows in a field and constructor parameter named after downloads. That name is probably left over from another adapter and misleads anyone reading it. It should say what it holds, sold plan items, with behaviour left unchanged.

SoldPlansHistoryAdapter stores a SoldPlanItem array in a field called downloadItems, and the constructor parameter has the same name. Three places use it: the constructor assignment, onBindViewHolder where it indexes by position, and getItemCount. In getItemCount a null array reports zero rows. The name suggests download data, which this class does not hold. The fix is a plain rename to soldPlanItems in the field, the parameter and those three uses. I'm keeping the parameter name the same as the field so that this.soldPlanItems = soldPlanItems still reads naturally.

Nothing about behaviour changes. The null-array path in getItemCount still returns zero. The early return on a null item or holder in onBindViewHolder stays as it is, comments included. The parameter name is not part of the constructor's signature, so callers need no edits. There is nothing new for a test to pin down, and building the project is enough to confirm that no stray reference to the old name is left.